The rental packet screen has three problems. On some layouts the submit button's bottom margin is never cleared, so it sits out of place. When the screen opens without a usable submission, it always wipes the owner and dates and falls back to the search, even if a rental was already chosen. When drafting a new submission, the application can be sent more than once if the rental details are shown again. The fix should reset the button margin correctly, keep an already chosen rental, and make sure a draft is submitted only once.

In the layout adjustment near the top, the code reads submitButton's RelativeLayout params and sets bottomMargin to 0, but then applies those params to saveButton. The submit button keeps its margin, and the save button gets the submit button's params. The fix is to apply the params back to submitButton. Other places may lay out saveButton and depend on this, so that still needs a look.

When the screen reads its intent, the branch for a missing or incomplete submission forces ownerId to "" and both move dates to Long.MAX_VALUE. That discards a rental that earlier intent extras may already have set; ownerId is probably filled just above from extras. I will guard that branch with ownerId.equals(""), so the reset only happens when nothing is selected and onCreate still shows the search. The reset of ownerId inside the guard becomes redundant but is harmless, and I'll leave it alone. I'm also moving the read of submissionType to before the submission check. That is cheap, and it means anything in the branches that depends on the type sees the right value. I should confirm that ownerId can never be null at that point, because equals would then throw.

showRentalDetails calls submitApplication whenever isDraftingNewSubmission is true, and it can run more than once: from intent handling and probably again after the user picks a rental. A private boolean draftSubmissionSent, checked and set before submitApplication, sends the draft only once. I prefer this to clearing isDraftingNewSubmission, because other code may read that flag. The guard returns early, so a second call won't show the completion dialog again either, which is intended. Tests should check three things: that submitButton ends up with bottomMargin 0; that an intent with an ownerId but no submission keeps the owner and dates; and that calling showRentalDetails twice while drafting calls submitApplication exactly once.